When a class's default edge length is saved blank in the classes/items manager portlet, the save fails because reading a missing edge length throws a NullPointerException. Clearing the value should succeed. Afterward the class should read as having no default edge length, which is 0.

Today AttributeTracker.getDefaultEdgeLength unconditionally calls defaultEdgeLength.getNumericValue(). Its own comment admits this throws a NullPointerException when no edge length is held. That happens after the boolean constructor or after a blank value is set. So a save with defaultEdgeLength left empty probably blows up somewhere on the save path. I want the getter to return null in that case instead of throwing. That fits a Double return type. Any callers that unbox the result still need a look, so they handle null. I am not inventing a sentinel like 0.0 at the tracker level, because "not set" should stay distinguishable there. The 0 reading belongs to the stored class.

In the existing portlet test, right after saving Bin with 2.5, I save again with a blank defaultEdgeLength and the same key. I assert that the response has no portlet-msg-error and that DBCategory().findByClassName("Bin").getDefaultEdgeLength() is now 0. This pins down both that the blank clears the value and that a class without one reads as 0.